The signup fragment names its local button variables with an `m` prefix. That prefix is meant for member fields, so the locals look like fields, and this confuses anyone reading the code. I want these locals renamed to plain names without changing behaviour. This matches a wider cleanup of misleading names in the login flow, such as a misspelled service method and parameter names that say the wrong thing.

In `onCreateView`, `SignupFragment` inflates the signup layout and looks up the create-account button and the login text view. It stores them in locals called `mCreateAccountButton` and `mLoginButton`. The `m` prefix suggests they are fragment fields, but they only live inside this method. They are used in three places: each one gets a click listener, and both are passed to `Utils.setColors`. I could promote them to real fields so the names fit. Nothing outside the method needs them, though, so keeping them local is the smaller change and the more honest one. I'll rename them to `createAccountButton` and `loginButton`.

The rename has to reach every use inside the method. That covers both `setOnClickListener` calls and the `Utils.setColors` argument list, with the argument order kept the same. The anonymous listeners take a parameter named `view` that shadows the outer `view`. That shadowing isn't what this cleanup is about, so I'll leave it alone. Behaviour stays the same, so a test only needs to confirm that the fragment still builds and that both buttons still navigate as before.